The InputView widget is full of bare numeric literals where the Android framework and our generated resources already provide named values. It passes a raw service name string when it fetches the input method manager, a literal flag to show the soft keyboard, raw indices when it reads its styled attributes, and a literal span flag when it styles the hint. Readers have to lean on comments to decode these, and the attribute indices silently break if the styleable declaration is ever reordered. The widget should read clearly and keep working when attributes change, with no change in behaviour.

Today InputView calls getSystemService with the string "input_method" and then showSoftInput with 1, and a comment explains that 1 means SHOW_IMPLICIT. While initialising from attributes it reads the TypedArray by position: index 3 for the label, 2 for the hint, 0 for the input type and 1 for the icon type. The comment there describes that ordering. When it builds the styled hint it attaches a CustomTypefaceSpan and an InputSpanIcon with flag 17, and another comment says this means SPAN_INCLUSIVE_EXCLUSIVE. Everything works, but all of the meaning sits in comments that can drift from the code.

The styleable indices are the real risk. If the InputView declare-styleable ever gains, loses or reorders an entry, the generated positions move and these hard-coded numbers would read the wrong attribute without any error. The generated R.styleable constants fix that: InputView_inputLabel, InputView_inputHint, InputView_android_inputType and InputView_iconType always track the declaration. I have to check that those are the exact generated names and that they give today's values, so that nothing changes at runtime. For the framework values I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means adding an import for android.text.Spanned. These are compile-time constants with the same values, so the behaviour stays identical. The existing comments can stay for now, although they become partly redundant.

I could have just tightened the comments, but comments don't follow the resource declaration when it moves, and constants do. Other classes have the same pattern: getSharedPreferences is called with mode 0 in ServerCache, AdsWorker, EditProfileFragment and SplashActivity. I'll switch those to Context.MODE_PRIVATE in the same sweep so the codebase stays consistent. Other places probably need a look for similar literals.

No logic changes, so a test only needs to pin down equivalence. Inflate InputView with a label, hint, inputType and iconType set in XML, then assert that the label text, the hint text, the EditText input type and the chosen icon match. Also check that the hint carries both spans across its full length with SPAN_INCLUSIVE_EXCLUSIVE.